This activity is hard to read and maintain. Many field and local names are misspelled: the frame image views are "xfrmae1" through "xfrmae11", the stroke button is "stoke", the size floats are "widthh" and "heightt", and the local names include "myCoustomTypeface", "colopicker" and "Done". The dialog id for the stroke editor is called a password dialog, which it is not. Nearly every view lookup also carries a redundant cast. I want the names corrected and the noise removed. Behaviour must stay exactly the same, and layout resource ids must not change.

This class wires its UI through findViewById, and almost every call is wrapped in an explicit cast such as (ImageView), (GridView), (Button) or (OutlinedTextView). The calls go through the activity, the inflated customView, the AlertDialog in onPrepareDialog, and the convertView in the three grid adapters. The names on top of these calls have drifted. The eleven frame views are xfrmae1..xfrmae11, even though their resource ids are already R.id.xframe1..R.id.xframe11. The stroke button field is stoke. The width and height floats are widthh and heightt. The dialog constant is DIALOG_PASSWORD, but the dialog it guards inflates photstokedialoag and edits text stroke width and color.

None of this is a functional bug. The cost is readability. The misleading constant name is the worst part, because anyone reading onCreateDialog or onPrepareDialog would expect a password prompt. I rename it to DIALOG_STROKE and keep its value of 1. showDialog passes the constant, and onCreateDialog and onPrepareDialog compare against it, so the same dialog is still built and prepared.

For the casts, findViewById is generic in recent Android SDKs and infers its return type from the assignment target. That makes the casts redundant for fields and typed locals. I have to check each call site before dropping a cast. Where the result is assigned to a declared variable or field, inference works. The dialog lookup for textView relies on the field being typed OutlinedTextView, and it probably is, because setStrokeColor is called on it. The project's compileSdk needs to be high enough for the generic signature, which probably holds if these calls already compile elsewhere without casts, but I should confirm it. One cast stays: the (ViewGroup) cast on findViewById(android.R.id.content) that is passed as the inflate parent. There it feeds a parameter whose type, ViewGroup, is more specific than View, and the generic should infer that too. Leaving it alone keeps the change minimal.

The renames I do by hand are the frames, stroke, width and height, myCoustomTypeface to myCustomTypeface in four places, and colopicker and Done to colorPicker and done. I must not touch resource ids. The button is still found with R.id.stoke, and the onClick switch still matches case R.id.stoke. Renaming the id would mean editing the layout XML, and I want this change contained in one file. Other names also look odd, such as shariimg, R.id.writeing, R.id.strokkkkksize and R.id.okk. The ids are out of scope for the same reason. Renaming width and height raises a shadowing risk: if any method has a local or parameter named width or height, or refers to View's getWidth, the rename could change which variable is read. I need to search every use of widthh and heightt and check for collisions before renaming. Likewise, renaming Done to done must not clash with another local in onPrepareDialog.

Nothing else depends on these names if they are private to the activity. The frame fields are package-private, though, so I should grep the package for xfrmae, stoke and DIALOG_PASSWORD in case any other class references them.

For verification, the build compiling is the main test. A quick manual pass should confirm the result. Tapping each frame still triggers its click branch, the stroke button opens the stroke dialog with the seek bar, color picker, done and cancel wired up, and the text placement paths still apply the jameelNaltaleq typeface.